The data-binding implementation classes for the rewards and coupon screens refer to view ids through R.ViewIds. Android's generated resource class has no such nested class, so these files do not compile. The rewards detail grab screen is one of them, and so are the rewards list, the rediscovery deal detail, the Grab and Merli coupon items, and the ticket footer. Every static sViewsWithIds table should refer to the real generated view id constants, so the module builds and each view lands in its bindings slot. The slot numbers must not change.

The static initializer in this binding class fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. The comment says slot 0 is the root MotionLayout and the 27 ids fill slots 1 through 27, and that these indices must match the bindings[] reads in the constructor. Every key is currently written as R.ViewIds.something. Android generates view ids as static int fields on the nested class R.id, so R.ViewIds cannot resolve and the file fails to compile.

The fix is to replace the R.ViewIds qualifier with R.id on each entry and change nothing else. The id names stay the same, including the odd ones with underscores such as expanded_textTermsAndConditions, guidelineBottomContentRoot_stamH and txt_couponCode. The comment about camelCase fields depends on those exact names. The slot numbers also stay the same, because the constructor reads bindings by index. Renumbering any entry, even by one, would silently hand the wrong view to a field like scissors or couponArea.

I could have added an alias class named ViewIds that re-exports the ids. That would hide the problem rather than fix it, and it would drift from the resource generator. Another option is to regenerate these classes from the layouts. That might reorder slots or change field types, which is more than this task needs. Straight qualifier edits keep the change mechanical and easy to review.

The same wrong qualifier appears in the other binding impls: FragmentRewardsBindingImpl, FragmentDealDetailRediscoveryBindingImpl, ItemCouponMerliBindingImpl, ItemCouponGrabBindingImpl and ItemVspTicketFooterBindingImpl. The ticket footer uses the fully qualified package form, so it needs the same edit with the package kept as is. A project-wide search for "R.ViewIds" should catch any remaining uses. I also need to confirm that each name referenced here actually exists as an id in the matching layout XML. Once the qualifier resolves, a typo that used to be masked, such as topSpliter or tearOffbg, would surface as a new compile error.

There are a few edge cases to watch. Ids are shared across layouts, for example rewardTitleInHeaderImg and scrollableContent. That is fine because a slot is keyed per layout table, not globally. The R class imported here must be the app module's R and not android.R, since android.R.id lacks these names. I should also check that the include-related tables, which appear as sIncludes in at least one sibling class, are left untouched.

For verification, the main check is that the module compiles. Beyond that, I want an instrumentation or Robolectric test that inflates each affected layout through its binding. It should assert that a few representative fields are non-null and carry the expected id. Good candidates are expandedTextTermsAndConditions, txtCouponCode, scissors and the root MotionLayout in slot 0. That pins down the mapping between ids and slots, not just compilation.